The material date field should open a picker when tapped: a date-only picker or a date-and-time picker depending on its mode, respecting whether future dates are allowed and starting from the current value. The picked value should update the field and notify the host. Hosting screens must be able to supply the fragment manager the picker needs.

MaterialDateField keeps _modeOnlyDate, _modeAllowFuture, a private _fragmentManager and the current _date. In init it assigns date = DateTime.now() after the mode flags are set, because the setter reads _modeOnlyDate. I plan to route picker results through a shared callback, onDatePickerSelected(DateTime), from the dialog package's DatePickerListener. The new launcher object takes onlyDate, allowFuture, a start date and that listener, then shows DatePickerDialog or DateTimePickerDialog. Having the field implement the listener gives one path for a date to arrive, so init can call onDatePickerSelected(DateTime.now()) and behave exactly like a user selection. The ordering comment still applies, and because _onDateChangeListener is still the empty default at that point, nothing fires at construction.

_fragmentManager has to be readable and writable from outside, probably so the host can assign it before a tap. The leading underscore on a public property looks odd, but I am leaving the name alone. I still need to check that the click handler copes with a null manager instead of crashing. Tests should pin down three things: with onlyDate set, the date dialog opens and receives allow_future and start_date; otherwise the date-time dialog opens with show_only_past_date set to the inverse of allowFuture; and a selection updates the field and calls the change listener.